The pull-to-refresh view misbehaves in three ways. First, onRefresh can fire more than once for a single refresh, because it is called whenever any animation finishes while the view is still in the refreshing state. Second, when the content has no custom touch limit, pulling is accepted only when scrollY minus the step happens to be exactly zero, so pulls from the top are mostly ignored. Third, on API levels below 16, detaching adds a null global-layout listener instead of removing ours. Each refresh should notify exactly once, the default pull check should work, and detaching should clean up.

Right now onAnimationComplete calls onRefreshListener.onRefresh whenever curState is DO_REFRESHING. Several animations can complete while the view stays in that state, for example a settle animation followed by another movement, and each one triggers the callback again. So the listener runs duplicate loads. I want the callback tied to entering the refreshing state, not to every animation end. The simplest way is a pending flag, mRefreshPending. setState only acts when the state actually changes, and there I set the flag true exactly when the new state is DO_REFRESHING, otherwise false. onAnimationComplete then clears the flag before calling onRefresh. Leaving the refreshing state also clears it, so an old pending notification cannot leak into a later state. Checking curState alone cannot tell a first completion from a repeated one, which is why I add the flag.

The touch-limit fallback, used when mTarget.mLimit is null, computes getScrollY() - dy == 0. That only passes when the step size exactly equals the current scroll, which makes no sense as a rule for "is the content at the top". I change it to require getScrollY() == 0, independent of dy.

The pre-16 branch calls addOnGlobalLayoutListener(null), which registers nothing useful and leaves onGlobalLayoutListener attached. The deprecated removeGlobalOnLayoutListener with our listener is the right call on those versions.

Tests should check three things. onRefresh fires once when repeated animations complete in the refreshing state. It fires again after completing a refresh and entering refreshing a second time. A mLimit-less target at scrollY 0 accepts any dy.